The paging loop in getBillSourceRelationshipByExample stops on a hard-coded 5000 while each page fetches QUERY_MAX_SIZE rows. The two must be kept equal by hand. If the page size changes, pages get skipped or over-read. The loop bound should follow the real page size.

Today getBillSourceRelationshipByExample loops while page * 5000 < count. Inside the loop it sets the limit on the caller's example to QUERY_MAX_SIZE and reads one page per pass. The comment even says the literal has to match QUERY_MAX_SIZE. So correctness depends on two places staying in sync by hand. If QUERY_MAX_SIZE ever grows, the loop runs past the data. If it shrinks, trailing rows are never read. I put QUERY_MAX_SIZE in the bound and drop the sync warning from the comment. Dividing count up front to get a page count would also work, but it adds rounding logic for no gain.

The other overload, the one taking a Consumer condition and sellerGroupId, has the same literal. It appears both in its bound and in the page size it passes to selectByConditionWithPage, so it gets the same treatment. Edge cases stay as before: a count of 0 reads no page and returns a failure, and a count of 12000 reads offsets 0, 5000 and 10000. A test should pin exactly those offsets, and the failure for a count of 0.